The playback diagnostic log writes nothing on real devices. There, the app cache directory is reached through a symlinked data path, so the log's integrity check rejects every append. Separately, two threads appending at the same moment can fail on the file lock. Logging should work on normal devices, serialized within the process, and should still refuse a swapped or symlinked log or lock file.

Today PlaybackDiagnosticLog.append resolves the cache directory's canonical form. It bails out unless the directory equals it and both the lock file and peldalin.log canonicalize to their exact names inside it. On devices, the data path is commonly a symlink, so directory never equals canonicalDirectory and the check fails every time. I'll drop the directory comparison but keep the per-file checks against canonicalDirectory. That way a replaced or symlinked lock or log is still refused, while a symlinked parent is accepted.

The lock is a FileChannel.lock on a separate file that rotation never renames. A second lock on the same file from within the same process throws rather than waiting, so concurrent appends from two threads would fail. Making append static synchronized serializes them in-process. The file lock remains for cross-process use. Tests should pin down appending through a symlinked cache directory, rejection when the log or lock file is a symlink, and concurrent appends from multiple threads all landing.